When two downloads save to the same file at the same time, they both write to the same ".part" file. Each partial stream can overwrite or mangle the other, and the renamed file may end up corrupt. This happens, for example, when the class list is loaded twice and each load fetches the kindergarten logos again. After any number of overlapping saves, the destination should only ever hold one complete download.

Today `download` writes the response body to `outFile.getPath() + ".part"` and renames that file to outFile once the body is complete. That protects readers from seeing a half-written file, but only when one call is running. The temp name depends only on the destination. Two in-flight calls for the same outFile therefore open the same part file. Their bytes can interleave or truncate each other, and one call may rename the file while the other is still writing. The presenter now calls download for the same logo files every time the class list parses, so this overlap is realistic.

The simplest fix is to give each call its own part file, keyed by something unique to that call. `System.identityHashCode(call)` is cheap, though Java does not guarantee it is distinct among calls that are alive at the same time. Because the rename stays last, the final file is one whole download, and whichever finishes last wins. A lock or request deduplication would be heavier than needed. The doc comment should describe this per-call part file. A test should start two concurrent downloads of the same URL into one file and check that the result equals the served bytes.